The voyage list screen still listens for "fb mode" broadcasts through the old support-library LocalBroadcastManager. The screen should stop depending on that local broadcast mechanism, and importing a trip by booking reference should no longer be expected to leave the traveller on the voyage list.

Right now onResume registers fbModeReceiver with the support-library LocalBroadcastManager, using the activity's filter, and onPause unregisters it. That is the screen's only use of android.support.v4.content.LocalBroadcastManager, so dropping both calls also lets the import go. I am taking the pair out together rather than keeping one. A register without its unregister would leak the receiver, and an unregister without its register would do nothing, since LocalBroadcastManager ignores a receiver it never registered. Both lifecycle overrides end up calling only super. I could delete them outright, but keeping them is harmless.

The fbModeReceiver field and the filter are probably now unused. I still need to check whether anything else here refers to them before removing them. Whatever the receiver did when a broadcast arrived no longer happens. The test for "Import a trip" therefore should not assert that GuideLoadVoyageActivity is still in front after enterBtn. It should still pin down that the stored trip is marked imported, and its class comment should stop promising a return to the list.